The worker assisted factories for DownloadWorker, FcmTokenRegisterWorker and SplashMovieDownloadWorker no longer compile against the singleton component. They refer to a non-generic SwitchingProvider and reach repositories through an `owner` property, and that is not how the component's SwitchingProvider exposes its parent. Workers must get built again with their singleton-scoped repositories, in the constructor's argument order.

Right now DownloadWorkerAssistedFactoryImpl is a public class that takes a `SingletonCImpl.SwitchingProvider` with no type argument. It reads the four repositories through `switchingProvider.owner`. The singleton component is internal, and its SwitchingProvider is generic over the type it returns. Its `get()` casts results `as T`, and case 2 is meant to build this factory straight from `this`. So a public class that exposes that type is out, and so is a raw, non-generic reference to it. I make the factory internal and type the parameter as `SwitchingProvider<*>`. I don't bind a concrete T, because the factory only needs to reach the component and never calls `get()` on the provider. I read the repositories through the provider's `singletonCImpl` property, which I still need to confirm exists on that class.

The order of the repository arguments stays the same as the DownloadWorker constructor: reserveBook, download, bookShelf, then defaultAppProviderToWorkManager. The Fcm and SplashMovie factories need the same change. The `SingletonCImpl` typealias and the ImmutableMap keyed by worker class name have to match. A test should resolve each worker through HiltWorkerFactory by class name and check that the right repositories are passed in.